The rounded corners on the home screen's quick-entry bar, state card and Global button look too round on higher-density screens. The radii probably get scaled by density twice. They should be 30, 36 and 32 dp on every screen, and the Global button should keep the same corners after it is tapped.

Right now NavHostFragment converts the radii with AppUtils.dpToPx(30), dpToPx(36) and dpToPx(32) before passing them to BackgroundUtils.setRoundBackground. GlobalModeClick does the same, computing dpToPx(32) before building its GradientDrawable. Its comment says the radius is "converted from dp to px", with a 0.5F rounding step before the int cast. So that code probably expects a dp value and scales it itself, and setRoundBackground probably does too, though I still need to check it. If so, the pre-converted numbers are multiplied by density twice. That matches the symptom: density 1 looks fine and denser screens get corners that are too large.

The fix is to pass the plain dp numbers (30f, 36f, 32f) and let the receiving code do the one conversion. I could remove the conversion inside the helper instead, but other callers may already pass dp and would break. GlobalModeClick has to change in step, or tv_global's corners would jump when the mode is toggled. A test should run at a density above 1 and check that each view's corner radius equals its dp value times density. For tv_global, it should check this both at setup and after the click.